The product detail screen adds only one unit to the cart, whatever quantity the spec dialog's counter shows. Claiming a coupon can also send the wrong coupon id. Both should be fixed, and tests should cover them by tapping the dialog's colour and size options by their visible text.

The shared test base, AppTest, can sign up users and wait on conditions. It has no way to tap a view that is found by the words it shows. The new detail and review tests need that. In the spec dialog they pick a colour and size by name, and in the review list they tap the "3" rating filter. Those option views probably have no stable ids, or the test can't reach them. Text is the one handle that matches the server's data. I'll add a tapText helper. It searches the tree depth-first for a TextView whose text equals the string exactly, and fails with the text if nothing matches.

A label is often not the clickable view itself. The listener usually sits on a row or chip that wraps it. So the helper climbs parent by parent until it finds a view with an on-click listener, then calls performClick. The climb assumes some ancestor has a listener. Tests should use the helper only on views that really take clicks. The detail tests should pin down that the counter's quantity reaches the cart, and that the coupon taken is the one in the tapped row.